PlayerControl describes itself in playback terms: resume, mute, URL, position, duration and buffered position. The contract it should express is quota counting: start counting, switch the quota on or off, a view record, a callback when the quota runs out, and the quota with its remaining amounts.

Today PlayerControl declares resume(), setMuted(boolean), getUrl(), stop(), an int getPosition() and long getDuration() and getBufferedPosition(). The doc comment explains that position is an int while the other two are long. Alongside these sit getViewContentRule() and isPlaying(), which I keep as they are. The playback names do not say what the contract is for. So I rename each slot in place: startCounting, setQuotaEnabled(boolean), getViewRecord, onQuotaZero, an int getQuota, and long getRemainQuota and getRemainPassQuota. I rewrite the comment so it says the quota is an int and the remaining quotas are long.

I considered leaving PlayerControl alone and adding a second interface next to it. Each old method maps one-to-one onto a new one with the same parameter and return types, so renaming keeps every signature shape and avoids two parallel contracts. One shift matters: stop() was a command, and onQuotaZero() reads as a notification. Implementers probably need to check what they do there. Every implementer and caller still needs a look so it uses the new names. A test should pin down that getQuota returns an int and the two remaining-quota getters return longs.